ArtistChatScreen no longer compiles against the current artist chat components. The input composable, the voice bar and the voice state type now use different parameter names and type names, and the call sites still use the old ones. The screen needs to build again, and input and voice recording must behave as before.

ArtistChatScreen picks between the text input and the voice bar by checking whether `ui.voice` is the idle voice state. It passes its values to `ArtistChatInput` and `ArtistVoiceBar` by named arguments. Those names are now out of date. The idle check refers to `ArtistVoiceState.Idle`, but the state type is now `VoiceState`. On the input, `inputText`, `isChatAvailable`, `isSendEnabled` and `input` have become `text`, `isEnabled`, `canSend` and `actions`. On the voice bar, `voice` and `voiceActions` are now `state` and `actions`. The arguments that still match, `isInputEnabled`, `replyTarget`, `showAttachments` and `focusRequester`, stay as they are.

I only rename at the call site and keep the same `ui` and `actions` fields, so the behaviour does not change. The focus requester still reaches the tree only through the idle branch. Nearby callers such as ArtistChatList are being renamed the same way, and I should check any other callers of these composables. A compose UI test should confirm that the input shows when voice is idle and the voice bar shows otherwise.